The batch job UI tests use three separate helper steps, BUntilCanceledStep, BHoldStep and BWaitStep, to hold a job at a step. Each has its own way of releasing it, which makes tests inconsistent and static state easy to leak between tests. We want one blocking step that every test uses the same way.

Today this job list test gets a running job by submitting a prototype with BUntilCanceledStep and waiting for BJobState.running. Other tests do the same job with BHoldStep and its static CountDownLatch gate, which they reassign and count down by hand, or with BWaitStep and its own addTo, awaitEntered and release. Three helpers with different release semantics and shared static state mean a gate left open by one test can let the next test's job finish early. So I am folding them into a single BBlockingStep that has reset, open, awaitEntered and addTo. I am not keeping three wrappers around the same idea.

In this file the only change is swapping BUntilCanceledStep for BBlockingStep and adding the import. The gate must be closed before each test, so JobListFixture gets a @Before that calls BBlockingStep.reset(). The existing @After still cancels the running jobs. ViewFixture, StepDetailsViewsTest, the retention tests, the other job list tests and BTestAnyStepFactory move to BBlockingStep as well. The test still pins down that checkCommands sees a job that is really in the running state.